The `ApiConstant` import sits above the `android.*` imports in this drawer fragment and in many adapters, activities and fragments, apparently left there by a bulk edit. The import blocks should go back to the project's usual grouping so they read cleanly and stop producing noisy diffs.

In this fragment, `com.app.soundiva.constant.ApiConstant` is imported right after the package line, ahead of `android.content.Context`. Every other `com.app.soundiva` import sits in its own group below the androidx block, ordered alphabetically. It looks like a mechanical edit put the line at the top. The same thing happened in the sibling adapters, the splash activity and several other fragments, so I want to fix them all in one pass. That way the IDE's optimize-imports step won't keep moving these lines around piecemeal later.

I'll move the import into the `com.app.soundiva` group, between `adapter.TrackYouLikeAdapter` and `databinding.FragmentTrackYouLikeBinding`, which matches the existing package order. I won't reformat anything else. Since this only reorders imports, behavior can't change. The thing to check is that each touched file still compiles and that `ApiConstant` is imported exactly once in each file. No runtime test is needed.